The downloader and the screens around it are hard to read because many local variables have names that say nothing or say the wrong thing. Examples are `r1`, `test`, `file2`, `parts` and `temp`. A variable called `fileName` holds a URL, `assetPath` points under the content root rather than into the assets, and a `WebResourceRequest` is called `url`. There is also a stray semicolon after one method body. Please give these locals names that match what they hold, so the login, library update and file download code can be followed and maintained. Behaviour must not change.

Downloader2 handles login, library updates and per-file downloads. Its locals were named for convenience, not for meaning. The result of the login request is `r1`, and it is reused for the fallback login with empty credentials. The target path for a library download is `test`. The local file for an attachment is `file2`, and its parent directory is `parts`. The progress JSON passed to `briderioUpdater.progress` is `temp`. In the loop over `fileAttachments`, the entry value is `tempFile`, and `fileName` holds the `url` field, which is then stored under the "url" key. None of this is a bug in itself. It does make the code slow to review, and `fileName` actively misleads. The method that ends with `return "";` also closes with `};`. That stray empty declaration compiles, but it looks like a mistake.

I plan a rename and nothing more. Each variable gets a name that matches what it holds: `loginReturn`, `libraryPath`, `localFile`, `parentDir`, `statusString`, `remoteFile` and `fileUrl`, and the stray semicolon goes. I could also extract helpers, for example one for the repeated login request with different credentials, or fold the path building into a function. I am deliberately not doing that here. Mixing structural changes with renames makes it harder to confirm that nothing changed, and the two login attempts have different side effects on Settings that I do not want to touch now.

The same kind of naming shows up in the code that works alongside the downloader, so I will fix those together. In DownloadActivity, `assetPath` points at the updater under the content root, not at the bundled asset, so it becomes `updaterPath`. In `shouldInterceptRequest`, the parameter is a `WebResourceRequest` but is called `url`, and the string is `url_string`. I will rename them to `request` and `url`. The decrypted content is HTML served as "text/html", not XML, so `xml` becomes `html`. In MainActivity, `_file` becomes `indexFile`. In the BrideRioCryptServerAndroid helper that encrypts or decrypts bytes, `vc` becomes `crypt`.

The risk with renames is collisions and shadowing. In the intercept method, reusing `url` for the string only works because the parameter stops being called `url`, so both names have to change together. I still need to check that nothing else in that method refers to the old parameter name. In the library update block, `libraryPath` sits next to an existing `url` local, and I need to confirm nothing else in scope is already named `libraryPath`. In the attachment loop, `fileUrl` must not clash with anything in the enclosing method. `localFile` lives in a method whose map argument is `file`, so the two stay distinct. The new `crypt` local in BrideRioCryptServerAndroid still needs a look to see whether the class has a field of that name. Shadowing a field would compile, but it would be confusing.

What stays the same matters most. The login flow still tries the stored credentials first. On forbidden, it retries with empty ones, and on a second forbidden it clears the token and checksum. The library download still picks between the `briderio.js` path and the updater `index.html` based on the module name. The progress JSON has exactly the same keys and values. The MD5 check still runs on the same file the stream wrote to.

Since no behaviour changes, compiling is the main check, along with whatever tests already cover login, the progress callback and checksum validation. A useful pin is the exact progress string for a known file, and the mapping from a `fileAttachments` entry's `url` field to the "url" key of the file object. A rename slip in either place would show up there.